When a MAXNative ad loads, it creates a Prebid mediation banner ad unit and never releases it. Reloads and destroy() leave these units alive, so resources leak. The unit should be cleaned up when the ad is reloaded or destroyed.

Right now the load path declares MediationBannerAdUnit as a local variable, initialised to null. When getSize() is 2 it is probably filled in using a MaxMediationBannerUtils built around maxAdView. After the method returns, nothing holds the unit anymore. destroy() only tears down maxAdView, so the Prebid unit is never destroyed and may keep its own fetch machinery or listeners running. Repeated loads on the same MAXNative pile up orphaned units.

I'll turn the unit into a field. Before a new one is created, I destroy any previous unit and null the field. In destroy() I release it before maxAdView is destroyed, then null it, so a second destroy() call is harmless. Every use of the unit elsewhere in that method now points at the field, which keeps it alive for cleanup. Tests should check that destroy is called on the unit exactly once, both on reload and on destroy(), and that the null case with a size other than 2 does not throw.